TextCursorSource, which maps an offset to a nearby valid cursor position, can't be built right now. It inherits the segment-finder behaviour (d, e, f and g over primaryBoundary and secondaryBoundary) from AppUiUtils, and AppUiUtils does not compile yet. I want TextCursorSource to compile and keep exactly the same boundary behaviour without waiting for AppUiUtils to be fixed. Anything else that relies on AppUiUtils providing d, e, f and g must keep getting them unchanged.

Today AppUiUtils implements o56 and lo2 directly. It defines d and e, which return a primary or secondary boundary only when a second lookup from that boundary also finds one, and otherwise return −1. It defines f and g as plain forwards to secondaryBoundary and primaryBoundary, and it declares those two abstract. TextCursorSource only needs this small piece, yet it extends the whole utility class. Because the rest of AppUiUtils doesn't compile, TextCursorSource can't compile either.

I'll lift the segment-finder part, unchanged, into its own abstract class that implements o56 and lo2. AppUiUtils will then extend it, so its other subclasses and callers still see d, e, f and g. TextCursorSource will extend the new class directly, and its @Override markers will point there. AppUiUtilsCommon already holds shared static helpers and looks like the obvious home. But AppUiUtils hides that class's static final members with its one-line delegates, so using it as the superclass would clash. A separate small superclass avoids that. I'll also update the class Javadoc and leave a note where the methods used to be.

The logic must move verbatim: the −1 checks in d and e, and f and g forwarding with no extra checks. A test should drive TextCursorSource over a TextPaint and some text. It should check that g and f match getTextRunCursor with options 0 and 2, and that d and e return −1 when the follow-up lookup fails. Other subclasses of AppUiUtils probably need a look to confirm their overrides still bind.